The meetings list view model writes its first-load failure into a state field named `listError`. That name does not line up with the meetings state shape the screen and the other huddle code now use. The first-load error has to reach the state field the screen actually reads, so the empty-list error panel and its message still show.

Today `load()` in MeetingsViewModel clears `listError` when a foreground load starts and clears it again after a successful first page. On failure it sets `listError` to the error's user message, but only when the load is not in the background and `sessions` is empty. In every other case it sets the banner `error` and keeps the rows on screen. The state class names this field `loadError`, and nearby code is being moved to the same naming (for example `connectorError` and `isWorking` in HuddleAssistant). So `listError` no longer compiles against the state, or at best it feeds a panel nobody reads. I am renaming the field and leaving the logic alone. Adding an alias would keep two names for one piece of state.

Every write to the old field needs updating. Any other reader of `listError` in the screen or in the state's data class probably still needs a look too. A test should pin down four things: a failed foreground first load with no rows sets `loadError` and `hasLoaded`; a failure with rows present, or a background failure, sets only `error`; a successful load clears `loadError`; and a new foreground load clears `loadError` when it starts.